In ChatPresenterFactory, the provider that supplies the ChatModel is called presenterProvider. The name suggests it supplies presenters, not the model the presenter is given. That is confusing for anyone reading or maintaining the factory, and it makes it easy to mix up with the presenter the factory itself builds. The naming should say plainly that this provider yields the model. Behaviour must not change.

The factory holds two providers, one typed Provider<ChatModel> and one Provider<UserSession>. The cache provider's name matches what it gives (cacheProvider, passed to PresenterInjector.setCache). The model provider is named presenterProvider even though its get() result goes to PresenterInjector.setModel. I think this is a simple naming slip, but it matters in a class whose whole job is producing ChatPresenter instances. A reader scanning createChatPresenter could think a presenter is being pulled from a provider and then have a model set on it. The fix is to rename it modelProvider everywhere it appears in this file: the field, the constructor parameter and assignment, the call in getChatPresenter, and the parameter of the static createChatPresenter along with its get() call. I am not changing the types, the injection order, or the "new instance per call" semantics in the doc comment.

The static createChatPresenter keeps its position and types, so callers elsewhere still compile. Only parameter names change, and Java callers do not bind to those. Any generated or hand-written code that refers to the field by name would need a look, but the field is private. No test should need a behaviour change. A factory test that checks setModel receives the ChatModel provider's value, and setCache the session's value, would be enough to confirm the rename swapped nothing.